The lifecycle adapter resolution code depends on helper classes in packages with unclear, short names, covering string replacement, list creation, array iteration and null checks. It also reaches into ClassesInfoCache's internal per-class map and its info-creation method. Neither holds up as those pieces move onto the standard Kotlin runtime, which other parts of the project are already adopting. The code should build against the standard Kotlin runtime and use only ClassesInfoCache's normal entry point. Observers must still resolve as they do today: generated adapters are found by name, and annotated classes are registered.

Today the resolver reads the class and package names and turns dots into underscores with StringReplacing.replace before appending "_LifecycleAdapter". When a generated constructor exists, it wraps that constructor in a one-element list from CollectionUtils.listOf. Otherwise it looks in ClassesInfoCache.mHasLifecycleMethods for a cached "has annotated methods" answer. On a miss it scans the declared methods for OnLifecycleEvent and calls createInfo(cls, methods) on the first hit. Interfaces are walked through an ArrayIterator from ArrayIterators. The helper packages J4, Q4 and w5 are unclear, and the Kotlin-facing code elsewhere, such as CloseableScope, is moving to kotlin.jvm.internal, kotlin.coroutines and kotlinx.coroutines.

The library calls have direct standard counterparts. StringsKt.replace with ignoreCase set to false keeps the case-sensitive replacement. CollectionsKt.listOf takes a single element. ArrayIteratorKt.iterator returns a plain java.util.Iterator, and Intrinsics comes from kotlin.jvm.internal. The harder part is ClassesInfoCache. Writing into its mHasLifecycleMethods field and calling createInfo with a prepared method array ties this code to that class's internals. I would rather call getInfo(cls), its ordinary registration path, and only on the scan that finds an annotated method. The probe map becomes a fresh local HashMap, so the lookup always misses and the method scan runs. That should be acceptable because the result is cached with the class's callback type further down, so a class is probably scanned once. I still need to confirm that the outer type cache really short-circuits repeated calls, and that getInfo tolerates being called for a class it then scans itself.

For edge cases, a top-level class with an empty package must still produce a bare adapter name with no leading dot. A nested class name whose dots are replaced must match the generated adapter exactly, and case matters. A class with no annotated methods must not be registered in ClassesInfoCache. For interfaces, null entries and types that do not extend LifecycleObserver stay skipped, and the superclass's cached list is still copied rather than shared.

Tests should check several outcomes. A class with a generated adapter resolves to the constructor-backed type, with a one-element list cached. A class with an OnLifecycleEvent method resolves to the reflective path and is known to ClassesInfoCache afterwards. A plain observer is not registered. Interfaces that extend LifecycleObserver contribute to the handler list.